The huawei-channel check in WebViewActivity calls an opaque helper, c_2.j, so it is hard to see that it asks whether the Huawei app market is installed. The same unclear helper is used across the project. Calls should go through the readable AppUtils API, with behaviour unchanged.

Right now, when a loaded URL contains "a.app.qq.com" and "com.evdanix.duiaapp", and AppUtils2.getChannel reports "huawei", the code calls c_2.j("com.huawei.appmarket"). It uses the boolean result to decide whether to replace the link with the market page. The name c_2.j says nothing about what it checks. I switch to AppUtils.isAppInstalled, which takes the same package name and returns a boolean, and update the import to match. This changes no logic. The rewritten https URL still goes through the later scheme check, and non-huawei channels never reach this call.

The same helper appears elsewhere, for example in clipboard handling, library init, privacy exit, UtilsBridge, the OCR presenter and the use-time tracker. Each of those call sites needs its own mapping checked, because every single-letter method corresponds to a different AppUtils call. A test should confirm that the huawei channel opens the market link only when the market app is present, and leaves the URL alone otherwise.